Three screens around shared wallets and wages do not behave as users expect, and nothing pins that behaviour down. A relative who pays for me but has neither a name nor a company should still get her row in the family list, with her available amount. After an employer sets a staff member's deduction ratio to 29, the info screen should read 29/100 and the picker should offer 29 again when reopened. An employee with no records should see each tab's empty text, including on the salary tab after first viewing the welfare tab.

The test class already drives these screens against LocalBackend. It opens the family buy home, the staff info reached from the employer side, and the employee wages screen. Today it checks the happy paths: a relative with a nickname, a ratio shown as 35/100, and wages with records. The faults I need to cover sit in the edge cases. One is a kinship entry whose user object carries only an id. Another is a ratio that is not one of the values the info screen was loaded with. The third is an empty list seen after switching tabs. The fixes probably land in the screens and adapters. This file has to state the expected outcomes so they do not regress.

For the family list, the fixture gives getMyKinship one entry. Its user is just {"id":42}, and its shareUser has only an id and a nickname, so there is no name and no company anywhere. I lay out rv_family_list and expect exactly one child, and I expect "280", the available amount, in the screen's text. A row count of one catches the adapter dropping or failing on the entry. The amount catches a row that is bound but blank.

For the ratio, I extend the existing staff-info flow instead of writing a new test, because reaching that screen takes several steps already written there. I save isPayPassword as 1 so the flow goes through the pay password. Then I click tv_setrate and cast the latest dialog to SetAmountDialog. I pick 29, tap "确定", enter "123456", and assert "抵扣比例：29/100". I chose 29 on purpose. The screen starts at 35, and 29 is an arbitrary value rather than a round step. If the picker only holds certain values, reopening it would probably not land on 29. So I reopen the dialog and assert that the picker's value is 29, then dismiss it. I still need to check that the dialog exposes a way to choose an amount from a test, and add one if it does not. To find the NumberPicker, I walk the dialog's decor view recursively instead of relying on a view id. That way the check does not depend on how the dialog lays the picker out.

For the empty employee, ownershipStatus returns an empty object, getMyWages returns totals, and both queryPageShareWalletDetail and queryMyWealPage return empty results. I open the wages screen, select tab 1 and idle, and expect "没有发福利记录". Then I select tab 0 and idle, and expect "没有抵工资记录". The order matters. The failure described is that the salary tab loses its empty text only after the welfare tab has been seen. So the test must visit welfare first and then come back.

I also import TabLayout, NumberPicker, ViewGroup and the dialog class. The neighbouring suites are gaining similar guards, such as a failed debt tab showing "加载失败". I keep the style the same: texts(...) as the assertion message, so a failure prints what the screen actually shows.

What the tests must pin down, then, is this. A nameless relative still gets one row showing 280. A chosen ratio of 29 appears as 29/100 and is preselected when the picker opens again. Each empty tab shows its own message regardless of the order in which the tabs are visited.